Panel and dialog code creates its root composite and column layout helper through a scatter of equivalent factory names. Examples are wrap, createContainer, createWrapper, createContent, createPanel and newPanel, and for the helper of and forComposite. This makes the UI code harder to read and search. One consistent naming across all callers is wanted.

In RevisionBrowser.createContent the root comes from CompositeUtils.wrap(parent) and the helper from ColumnLayoutHelper.of(root). Other pages reach what is probably the same behaviour through createContainer, createWrapper, createContent, createPanel or newPanel, and through of or forComposite. The helper's row methods also vary: newRow, newLine and addControl. I am settling on CompositeUtils.createComposite and ColumnLayoutHelper.create everywhere. Callers already say "create", and one obvious verb beats keeping aliases around. In this file only those two calls change. The panels, column layout, LogSelection controller and the compact-header branch on macOS stay as they are.

Every other caller has to move in the same step. That covers the settings pages, the Jira pages, ImportDirectoryPage and the commit sections, along with their helper calls such as nextRow and finish. Otherwise the build breaks. Tests are mostly compilation. A UI smoke test should confirm that the revision browser still lays out and that headers stay compact on macOS.